Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id from an activity, view or dialog, and reading a private field of an app object by reflection. The copies are duplicated and drifting apart. Test code should share a single definition of these helpers so every test reads views and fields the same way.

BrewTest currently defines two private static helpers at the bottom of the class. One is `text(Activity, int)`, which casts `findViewById` to TextView and returns its text as a string. The other is a generic `field(owner, name)` that reads a declared field by reflection after calling `setAccessible`. TimelineTest, ServicesTest, HomeTest, OtherScreensTest and KedaiTest carry near-identical copies, with View and Dialog overloads scattered among them. AppTestSupport already holds shared statics such as `waitUntil`, `row` and `count`, so I move these helpers there rather than inventing a base class. That keeps the static-import style the tests already use.

In BrewTest I delete both private methods. I add static imports for `AppTestSupport.field` and `AppTestSupport.text`, and drop the now-unused TextView and `java.lang.reflect.Field` imports. One subtlety is that the shared `text(Activity, int)` delegates to the View overload through the window's decor view instead of calling `activity.findViewById` directly. That should probably resolve the same ids, but it is worth confirming the existing BrewTest assertions still pass unchanged. No new tests are needed; the current suite exercising these helpers is the check.